The chat message builder has two differently named ways of adding a tappable user name, and some messages use one while others use the other. Every chat message should use a single naming style that matches the builder's other text-adding calls, with no visible change in the chat.

In this message, each user placeholder in the template becomes a tappable name through addClickableName, shown in COLOR_YELLOW. When the placeholder sits at the start of the remaining text, the click goes to handleUserClick. Otherwise the preceding text is first added as cyan underlined text, and the click goes to handleLinkClick. Elsewhere, the blind-gift recording message uses appendUserName and appendText for the same job. So the same operation has two names in the builder, and it probably has two parallel implementations as well.

I'm settling on addName, so it sits alongside addText and addUnderlinedText. I'm renaming every call site rather than keeping an alias, so the duplicate names don't drift apart. Here the rename is purely mechanical. The userId, nickname, colour and both callbacks stay exactly as they are, and so do the start == 0 branch and the substring handling.

The other message classes need the same rename. The builder definition still needs a look to confirm the old names are gone and the new one behaves identically. A test should check that the built text and the callback that fires for each name, handleUserClick versus handleLinkClick, are unchanged.